Taking money out of the budget-control pocket doesn't currently carry through to the budget. After a user withdraws from the pocket and reaches the success screen, the pocket's available balance and the budget overview's total should both drop by the amount withdrawn. Today at least one of them seems to stay where it was, so the app reports money the user has already moved out. For example, with £300 still in the pocket out of a £400 budget, withdrawing £60 should leave the pocket at £240 and the overview total at £340. Any allowances based on that total should shrink to match.

The existing tests in this class drive the budget-control screens through the host's navigation and wait until each fragment is showing. None of them covers a withdrawal through to the end and then checks what the backend reports. As far as I can tell, the withdraw flow runs from the pocket card through the intro, amount entry, confirmation and recalculation screens to the success screen. What I don't know is whether the withdrawal it finally submits updates the budget pocket's available balance and the overview's total. My guess is that the withdrawal is recorded as a movement but neither figure is reduced. I need to check that where the withdrawal is handled.

I want the withdrawal to lower both values in one place, at the point where it is accepted. I don't want the screens to subtract it locally. If the amount only changed on the client, the numbers on screen could disagree with the next fetch of /v1/budget_control/pocket or /v1/budget_control/overview. Allowances are probably derived from the overview total, so they should follow without separate handling, but I still need to confirm how they are computed. Several edge cases need checking. A withdrawal equal to the full available amount should leave exactly zero. A withdrawal larger than the available amount has to be rejected, not allowed to go negative. Amounts must keep the two-decimal string form the API uses.

The new test opens the overview with a pocket, links a bank and opens the pocket. It first checks that the pocket shows £300.00. It then withdraws 60 and steps through every screen until the success fragment appears. At the end it checks that the pocket endpoint returns an available_balance of 240.00 and that the overview returns a total_amount of 340.00. Checking both endpoints catches the case where only one figure gets updated.